The screen-size helpers (getScreenWidth, getScreenHeight and related) and several view extensions are imported from different packages in different files, some of them stale. Every caller should use one canonical home for them so the project builds consistently and the helpers are easy to find.

This file imports GridSpacingItemDecoration from a top-level decoration package. It takes the typeface helpers and the screen-size helpers from a bare extensions package. Across the codebase the same functions are pulled from extensions, app.extensions or com.dorritor.circle.util, depending on the file. So getScreenWidth and getScreenHeight have no single source. The screen-dimension helpers now belong in com.dorritor.circle.extension. The typeface helpers (applyKarlaRegularTypeface, clearTypeface) belong in app.extensions, and the item decoration in app.draft.

I only repoint the imports. The call sites stay the same, so behaviour shouldn't change as long as the relocated functions keep their signatures. I leave getTopMarginOffset on its current import on purpose. I still need to check that it still resolves.

The same repointing has to happen in every other file that imports these helpers, or the old packages can't be cleaned up. The main check is that the project compiles with no unresolved references. A quick check that measured layouts, such as CropView sizing, match before and after would catch any helper whose semantics differ between packages.